The base title activity has renamed its setup hooks and its title, loading and content helpers. The order comment detail screen still overrides and calls the old names, so it no longer builds against the base class, and its setup code risks not being called. The screen should build again and behave as before. It shows the white "我的评价" title bar with the black close icon. It loads the order detail from the intent, or fetches it by id with a loading state, and it shows a toast when the fetch fails.

Today the screen overrides `initTitle` to set the title text, the left icon, the title colour and a white bar. It overrides `initView` to take the order detail from the intent when `orderDetail` is null. With no parcelled detail it falls back to an order id. In that case it shows the loading layout and a progress dialog with the loading string, then fetches through `HotelService.fetchWithToken`. On success it dismisses the dialog, shows the content, stores the detail and calls `initView` again. On failure it dismisses the dialog and toasts the message. All of this uses base-class names that no longer exist.

I map each override and call to the base class's new names. Title setup moves into `initData` and uses `setTitleWithBack`, `leftIcon`, `titleText` and `setTitleBackground`. The intent-reading body becomes `readIntentExtras`. The loading calls become `showLoadingState`, `hideLoading` and `showContentState`. I rename rather than keep shims under the old names. The sibling screens, the result and comment activities, follow the same mapping, and one vocabulary across subclasses is easier to maintain. The recursive call in `onSuccess` must become `readIntentExtras()` as well. If it is missed, the second pass that fills the views never runs. The old progress dialog call now maps to `showError`, which gets the loading string, as in the other screens. That name is unclear, so what it actually displays still needs a look. The inline comments still say `initView` and probably want updating.

A test should cover both paths. With a parcelled detail, the screen should fill without any fetch. With only an id, it should enter the loading state, and on success it should show content and run the intent-reading pass once more with the detail set. On failure it should hide loading and toast the message. The title should read "我的评价" on white, with the black close icon.